The content card binding still calls the old generic view helpers, while other generated bindings are moving to one shared view binding adapter. On a full rebind it also marks the image container activated, when the container should be clipping its content to its outline. The card should use the shared adapter and get that clipping, so it renders and behaves like the other screens.

Today `ContentCardBinding4.executeBindings` calls `ViewBindings.setViewActivated(imageContainer, true)` under the 0x2 dirty bit, which fires only on a full rebind. Under the 0x3 mask it calls `ViewBindings.setViewEnabled(tvProfileSubtitle, contentReminderChannelSubtitleNotEmpty)`. The sibling bindings are being switched to `app.binding.adapters.ViewBindingAdapter` with `setEnabled`, `setActivated` and `setClipToOutline`, so this card is out of step. The container most likely needs outline clipping for its image shape, not an activated state, so that call becomes `setClipToOutline(imageContainer, true)`, and the subtitle call becomes `ViewBindingAdapter.setEnabled`. Both keep their current dirty-flag guards.

I add the import but keep `ViewBindings`, because the file probably still uses it for other bindings; that needs a check. I also need to confirm that `setClipToOutline` and `setEnabled` exist with these signatures on the shared adapter. Tests should check three things. A full rebind turns clip-to-outline on for the container. A content-only change does not apply it again. The subtitle is enabled only when the reminder subtitle has text, and it is disabled for null or "".